In the console's server group management there are two problems. First, when several groups are selected and the user confirms the delete dialog, only the first selected group is removed from the configuration and from the tree, and the rest silently stay. Every selected group should be deleted. Second, renaming a single selected group sometimes puts the in-place editor on the wrong tree row, or on no row at all. This happens when the current node is collapsed or is not at the top of the tree. Rename should always start editing the group that is actually selected.

In the delete handler, once the dialog's select type is 0, the code calls Configuration.removeGroup on the node at selectSubNode.get(0). It then looks up that same node's index under curNode. Depending on curNode.getNodeType(), it removes either the node itself or the child at that index. Nothing iterates over the selection, so a multi-selection loses everything past the first entry. I'll take a snapshot of selectSubNode as an array up front and run the existing remove, index and tree-removal steps once per element. The snapshot matters because tree removals or deleteFlag handling may change the live list while I'm iterating; that's probably the case, though it still needs a check. The try/catch around removeGroup stays per item. One caution: whether a failure on one group stops the later ones depends on what follows the traceException call, and I should confirm that before relying on it. The nodeIndex >= 0 guard stays as it is.

The rename handler gets the current tree path and throws it away. It then calls getPathForRow(nodeIndex+1), which treats the current node as row 0 and its children as the next rows. That is only true when the current node is the first visible row and is expanded. Any other layout picks an unrelated row, or returns null. The fix is to keep curPath and expand it so the real group children replace the placeholder. I then build the target path with pathByAddingChild from the child at nodeIndex of the path's last component, cast to DefaultMutableTreeNode.

The handler needs a guard: if curPath is null or nodeIndex is negative, it returns early instead of selecting garbage. One assumption needs checking. The index from curNode.GetIndex must line up with the child order of the tree node once it is expanded; I believe both reflect the same group list. The file also has to import TreePath and DefaultMutableTreeNode if it doesn't already.

Tests should cover the following. Deleting two or three selected groups removes all of them from the configuration and from the tree. Deleting one group still works. Renaming a group under a collapsed current node, or a current node that is not at row 0, selects and edits that exact group.